The complaint-success screen calls user, login and top-bar methods that probably don't match what those classes provide, so it likely fails to compile or behaves unpredictably. It should still show the "投诉成功" title with a working back button. Viewing complaints should use the logged-in user's phone, or show a toast and open login when not logged in.

Today the screen sets its title with `f0("投诉成功")` and wires `onBackClick` to whatever `e()` returns on the `QMUITopBar`. Those names are unclear and don't say what they do. The complaint path reads the phone from `UserManager.getUserInfo()` and opens login with `LoginActivity.start(this)`. Nothing else in the project changes alongside this file, so I'll point these calls at the methods that already exist: `getCurrentUser()`, `LoginActivity.startLoginActivity`, `setTitle`, and `addLeftBackImageButton()`. I still need to check each of those signatures, especially that `addLeftBackImageButton()` returns a view that accepts a click listener.

I'm not changing behaviour. The `isLoggedIn()` branch, the toast text, and the listeners on `btnToHome` and `btnToComplain` stay as they are. `getCurrentUser()` might return null right after a logout, and that case is worth looking at. A test should check that the top bar shows the title and that tapping back calls `onBackClick`. It should also check both complaint branches: a logged-in user goes to `UserComplainActivity` with their phone, and a logged-out user gets the toast and the login screen.